Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. These helpers follow the screen an activity started last, type into an edit field, click a view and settle, and read the texts a screen shows. The copies have already drifted apart: in PeopleTest, click does not wait for replies, while the others' does. The wanted outcome is that every test drives screens the same way through the shared AppTest base. That way a fix or improvement in one place reaches all tests, and new tests don't copy the helpers yet again.

AccountSignInTest currently defines a private follow that takes the last intent the screen started (next), checks it names the expected class, builds and sets up that activity, and settles. It also defines type, which sets text on an EditText, and click, which performs a click and then settles. It reads the screen by calling texts on the decor view. AccountPasswordTest has identical copies. PeopleTest has its own follow and loginAs, plus row, rows, list, shown and a click that does not settle. Duplication is the cause, and the non-settling click shows the cost.

I'm moving these into AppTest as protected members. start(Class, Intent) asserts the intent is non-null before checking its component. That is slightly stricter than the old copies, which would have thrown a NullPointerException. follow(from, c) then simply delegates to it. click settles, matching the sign-in and password tests. For PeopleTest that means its clicks now wait for replies, which is probably what its tests assumed anyway. loginAs moves up too, and login() calls loginAs("1").

In this file I drop the private helpers and the now-unused Activity, Intent and EditText imports, and I use shown(my) in place of the decor-view texts call. The base list helpers also move: PeopleTest's call becomes rows(list(chat)).size(), so rows now returns the list of rows instead of a count. Each affected test should still pass unchanged. The My-tab test should still see "请登录/注册" before login and "测试用户" after, and follow should still fail loudly when the wrong screen, or no screen, is started.